The generated RPC callback classes import their result-handler interface and result type from packages that vary by service: rpchandler/rpcresult in one, handler/invoke or callback/invoke in others. They should all build against one shared callback interface and one response type, so every service compiles against the same runtime API.

GetCustomerChatListCallback currently implements rpchandler.ResultHandler. Its __process takes an rpcresult.InvokeResult, fills two ArrayList holders (chat infos and last messages) and hands them, together with the return code from CustomerServiceKFClient.__unpackGetCustomerChatList, to the abstract process method. Sibling callbacks in offlinemsg, pushcenter and servicenum use the same pattern but import ResultHandler and InvokeResult from other packages. The runtime is moving to callback.ResponseCallback and response.ResponseData. I switch the imports, the implemented interface and the __process parameter type, and leave the body untouched.

Plain renaming is enough because the method name and its single-argument shape stay the same. The catch is the __unpack methods on CustomerServiceKFClient and the other clients. They still need to accept ResponseData, or the call stops compiling. That is probably handled elsewhere in this sweep, but I still need to check. Any dispatcher that invokes __process also has to use the new interface. A compile of every protocol module is the real test here, plus one check that the unpacked chat list and last-message list still reach process.